Toast calls in this class and in several other screens and request classes pass a bare integer (1 or 0) as the display duration to ToastUtils.showToast. Nothing in the call says what these numbers mean. Readers have to know that 1 means long and 0 means short, and the numbers give no hint that they are meant to match Android's toast durations. The call sites should say plainly which duration they intend. What the user sees must not change: each message keeps its text, its timing and the place where it appears.

In this activity every validation toast passes the literal 1 as the last argument to ToastUtils.showToast. That covers the missing tonnage or date, the bad plate number, total tonnage above fishoilBean.getNum(), the over-limit check when input changes, and the error message in the request-error handler. Other classes do the same with 1 or 0: the registration screen, the collection screen, the login screen and the registration request. The numbers work only because they probably match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, and nothing at the call site says so.

I want to pass Toast.LENGTH_LONG wherever the code now passes 1, and Toast.LENGTH_SHORT wherever it passes 0, and import android.widget.Toast in each file. I could add constants inside ToastUtils or change its signature, but the framework constants already name these durations. Using them leaves the helper's contract untouched and needs no new vocabulary. I still need to check how ToastUtils reads its third parameter. If it only forwards it to Toast.makeText, the values stay identical and behaviour does not change. If it branches on the raw 0 or 1 some other way, the mapping still holds as long as the constants keep those values.

I must not alter any durations: calls that pass 1 stay long and calls that pass 0 stay short, even where the choice looks inconsistent, such as the long "登录成功" toast. The control flow around each toast stays the same, including the early returns and the pendingApply decrement before the error toast. Other call sites with magic numbers should get a project-wide search. A test can only really confirm that each converted call still passes the same duration value as before, so the check is mostly a compile plus a review of each changed call.